The network type reported for cellular connections is wrong or stale on most devices. Only LTE, HSPA+ and iDEN are recognised today. A phone on 5G, UMTS, EDGE, GPRS, CDMA, EV-DO or similar keeps whatever value was set earlier, such as "WiFi" or the default. The reported type should reflect the actual cellular generation: 5G for NR, and the common 3G and 2G technologies grouped as 3G and 2G. Analytics and any logic that depends on connection quality need this to be accurate.

In the cellular branch, the code reads activeNetworkInfo.subtype and maps it with a `when`. LTE becomes "4G", HSPAP becomes "3G" and IDEN becomes "2G". Any other subtype has no matching branch, so networkType keeps its earlier value. The comment says the cellular check overrides WiFi when both transports are reported. For an unmapped subtype that override never happens, so a cellular-only device on UMTS or NR can still end up with whatever networkType held before. That is the bug: the mapping is just far too narrow.

I'll widen the existing `when` instead of restructuring it. NR goes to "5G". UMTS, the three EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and TD_SCDMA join HSPAP as "3G". GPRS, EDGE, CDMA, 1xRTT and GSM join IDEN as "2G". Comma-grouped branches keep the result readable. I'm deliberately not adding an else branch. Unknown or future subtypes keep the old fallthrough behaviour, which avoids inventing a label we can't justify. The comment needs updating to say common 2G to 5G subtypes are mapped and others keep the earlier value.

One edge case is that NETWORK_TYPE_NR, GSM and TD_SCDMA only exist from certain API levels. The compile SDK is probably high enough, and since these are compile-time constants, older runtimes simply never report them, though I should still confirm lint is happy. Also, NR in non-standalone mode is often reported as LTE through this subtype, so some 5G users will still show "4G".

Tests should feed representative subtypes from each group and assert the label. They should also check that an unmapped subtype leaves the prior value unchanged.